The map-part render dialog still gets its layer manager through the older LayerManagerProvider lookup and casts it to LayerManager before loading the layer. The other layer screens now go through the shared layer database. This dialog should do the same, so every screen loads layers from one place.

When rendering is allowed, the dialog calls MapLayerDbHelper.getAppComponent and then LayerManagerProvider.getLayerManager. It casts the result to LayerManager and calls loadLayer with a LayerId built from layerId and a null UUID. The comment says the layer must load here because it is dereferenced with !! later during rendering. Other callers that load or add layers are moving to LayerDatabase.getInstance, for example the cache-map zoom screen and the layer detail screen. This dialog is one of the few still on the old provider path and the LayerManager cast.

I keep the change small. I get the manager from LayerDatabase.getInstance and keep the explicit cast to LayerDatabase before loadLayer, which matches how the other updated callers are written. The loaded layer is still nullable and the !! dereference later stays as it is, so an unknown id still fails at render time. The rest of the render setup stays the same: the TileSource2.Circular shape and the 168 x 168 circular bitmap centered on the point.

Before I drop the provider, I still need to check whether the old provider import and other users of it remain in this file. A test should confirm that a known layer id loads a non-null layer through the new lookup and that the render produces the circular bitmap.